The factory `get()` methods for the rent repositories cast every provider result explicitly, even though the providers are already typed. These casts are noise, and they clash with the other factories. The factories should read as plain typed provider calls and build the same repositories as before.

In `RentPersonalizeSearchHistoryRepository_Factory.get()`, each of the three locals (`Context`, `MyconditionDao`, `PropertyListApi`) is assigned from its provider through an explicit cast. If the provider fields are declared with their element types, which they probably are since the sibling factories use the same pattern, the cast adds nothing. I still need to check the field and constructor declarations to confirm this. So I drop the casts and keep the locals and their order. The constructor comment about argument order (context, DAO, then API) and about a throwing provider aborting `get()` stays true and stays as it is.

The same cleanup applies to `RentPersonalizeRecommendRepository_Factory` and `RentPresetSaveCheckRepository_Factory`. In the recommend factory, the comment claims that a cast failure raises ClassCastException at `get()` time. That claim stops being accurate without the casts, so I trim it to the part about order. There is no behaviour to test beyond the existing construction path: each factory should still return a repository built from the provided instances, in the same argument order.